The enum in audio.ambiance that lists every playable sound is called AnimationType. Its entries include music, itemPickup, sand_walk1, gunfire1 and general_horn1, and none of them is an animation. The name misleads anyone reading ambiance actions, the music player, the acting parser or the tests. It should be renamed to say what it holds, with no change in behaviour.

AmbianceAction keeps its sound in a field called soundType. The constructor sets that field from an AnimationType argument, and toString casts it back to AnimationType before printing it. The same enum appears in Action.sound and AmbianceSound.soundType, in MusicPlayer's AnimationType.music setup, and in Acting. In Acting it is used for the item pickup sound and for the ambiance start branch, and the parser resolves tokens with valueOf. Every one of these uses treats the enum as a sound, so I am renaming the type to Sound everywhere rather than adding a wrapper or an alias.

The names of the constants stay the same. Scripts such as "ambiance [start][general_horn1][loop]" go through Sound.valueOf, so they still resolve to the same entries. The fields resourceId and fadeType also carry over unchanged. In this class only the import, the constructor parameter and the cast in toString change. The printed text stays the same: it comes from the enum value itself, and the once/loop/null mapping is untouched. Every importer has to move to the new name, including the tests, which still need a look. The existing tests should keep passing with Sound in place of AnimationType. The acting test pins that general_horn1 ends up in currentSound.soundType with ambianceType 5.